The offer wall has two unreliable behaviours. First, the loading spinner shown while the list loads cannot be dismissed with the back button and does not get its transparent background. Code sets both options, but they do not reach the dialog the user actually sees. Second, tapping a campaign sometimes fails to open the bridge screen, and nothing is logged. The spinner should always be cancelable and transparent, and the bridge should open every time a non-point campaign is tapped. A stuck spinner or a dead tap makes the offer wall look broken.

In `makeLoadingDialog`, when no dialog is showing, the code calls `setCancelable(true)` and sets a transparent window background on `mLoadingDialog`. This is the placeholder instance built just above with `new ProgressDialog(mContext)`. After that, it overwrites `mLoadingDialog` with `ProgressDialog.show(mContext, null, jsonParser.noti_list_loading)`. The three-argument `show` builds a separate dialog with its own defaults, so what is visible is not cancelable and has the normal background. Neither setting ever reaches it.

The fix is to call the overload that takes `indeterminate` and `cancelable`, passing `true` for both. The background call then has to come after `show` so it targets the returned dialog. I could keep the placeholder and call `show()` on it directly. But the comment there already explains that the placeholder exists only so the earlier calls have an instance, and `ProgressDialog.show` is the established idiom here. So I leave that structure alone, order the calls correctly, and update the comment to say the new dialog is cancelable. The `setCancelable(true)` on the placeholder stays and is harmless.

In `requestOpenWebviewBridge`, the intent is built as `new WeakReference<Intent>(new Intent(...))`. Nothing else holds that Intent strongly, so the collector may clear it at any point before `intent.get()`. In that case the flag calls or `startActivityForResult(intent.get(), BRIDGE_ACTIVITY)` throw. The empty catch swallows it, or the exception escapes from the flag calls outside the try. Either way the tap does nothing. The weak reference protects nothing, because an Intent local to one method cannot leak the activity. I replace it with a plain `Intent` local and drop the `java.lang.ref.WeakReference` import, since it is no longer used here.

Edge case: when `isPoint` is true, the intent stays null. Before, `intent.get()` on a null reference threw inside the try. Now `startActivityForResult(null, ...)` throws inside the try instead. So that path still opens nothing, and the `tracking("open_bridge_from_offerwall", ...)` call still runs first on both paths. I am not changing that behaviour here. Whether the point path should open anything probably needs a separate look. The comment gets reworded so it no longer mentions `get()`.

The same weak-reference pattern appears elsewhere and has to go with this. `ApAbstractOfferwallActivity` wraps its bridge intents and its list `HttpThread` in weak references. `AdPOPcornSDK.popiconImpression` wraps an `HttpThread` the same way. Those become plain locals too. Other spots that still hold a `WeakReference` to a view, like the WebView in `APWebViewDialog`, should keep a strong local while the view is being built and attached. Any remaining `WeakReference` imports should be checked and removed where they become unused.

A test should show that after `makeLoadingDialog` runs with a network, `mLoadingDialog` is the dialog that is showing. It should be cancelable, so a back press dismisses it, and its window background should be transparent. For the bridge, tapping a non-point campaign should start `ApBridgeActivity` with `adpopcorn_link_url`, the title, and the `rewardItem` extras, plus the `FLAG_ACTIVITY_SINGLE_TOP` flag. It should do so even when a garbage collection is forced between building the intent and starting it. Tapping a point campaign should still start nothing while still sending the tracking call.